The SDK's internal logging calls are inconsistent. Code uses terse names such as SdkLogger.d and SdkLogger.i, and exception reporting goes through several entry points: ExceptionLogger.log, ExceptionLogger.logException, and in some places CrashReporter.logger or a separate Logger class. This makes the code harder to read and to search. The job-scheduler metrics code should use the same descriptive debug/info logging calls and the single exception-reporting call that the rest of the SDK is moving to. Logged content should stay the same.

In the job scheduler metric generator, failures are logged with the old short names. A failed write in flushMetricsToFile and a JSONException in recordJobComplete both call ExceptionLogger.log and then SdkLogger.d. calculateAverageExecutionTimeCounts logs a per-job-type parse failure with SdkLogger.d. deleteMetricFile reports a failed delete through SdkLogger.i. The same rename is being done across the SDK. Other classes are moving to SdkLogger.debug, SdkLogger.info and ExceptionLogger.report, and the new TripService and NetworkMonitor code is written against those names. This class has to follow, or it will stop compiling as soon as the old names go away.

This is a mechanical substitution. I keep the tag, the method-name argument and the message strings exactly as they are. The only thing that changes is which logger entry point gets called. Calls stay in the same spots, so control flow is untouched. Both catch blocks still only log: they don't rethrow and don't return early, as far as the context goes. calculateAverageExecutionTimeCounts still reports only to SdkLogger and not to ExceptionLogger, so I leave it that way instead of adding an exception report. I'll grep the whole project for any remaining uses of SdkLogger.d, SdkLogger.i, ExceptionLogger.log, logException and CrashReporter.logger, in case old call sites are still around.

No new tests are really needed. Any existing tests that verify logging through a mock or shadow logger have to expect the new method names. One test that forces a JSONException in recordJobComplete should check that ExceptionLogger.report receives the exception and that the debug message text is unchanged.